An image exactly as wide as the screen less the padding breaks the editor. Scaling then leaves it at its own size, and the bitmap being shown gets recycled. Both edit screens should display such an image normally, with its pixels intact.

In EditNewActivity the source bitmap, recycledBitmapSrc, is recycled right after the scaled copy is made. The existing comment already admits that when scale is exactly 1, createBitmap can return the source itself. In that case the ImageView holds a recycled bitmap. EditNewWithEditTextActivity calls bitmap.recycle() the same way, after creating newBM. The fix is to recycle the source only when the scaled result is a different object. I check by reference identity rather than testing the scale value, because the identity check covers exactly the case where createBitmap hands back its input. A failed scale leaves newBM null, which is not the source, so the source still gets recycled as before. I also update the comments to describe this.

For the test, I start the activity with a PNG that is screen minus 80 wide and 60 tall, so the scale comes out at exactly 1. The test then asserts that the BitmapDrawable in iv_image holds a bitmap that is not recycled.